When biometric authentication fails with an error such as lockout or timeout, the caller hears nothing back. Only a negative-button tap, a user cancel or a system cancel calls onCancel. Every authentication error should end the prompt with a callback, so callers are never left waiting.

Right now onAuthenticationError in buildAuthenticationCallback calls onCancel only for ERROR_NEGATIVE_BUTTON, ERROR_USER_CANCELED and ERROR_CANCELED. For any other code, such as lockout or timeout, it calls neither onCancel nor onError, so the caller never learns that the prompt ended. The obvious fix looks like routing those other codes to onError. I won't do that, because the wrapper around this callback probably clears the stored credential when onError fires. A temporary lockout must not wipe it.

So I'll call onCancel unconditionally for every error code and keep onError for failed cipher work in the success path. I'll also rewrite the comment to say why. The wrapper's onError handling still needs a check to confirm that reasoning. A test should feed a lockout code and an unknown code and assert that onCancel fires and onError does not. It should also confirm that the three original cancel codes still call onCancel.